The card edit form on the payment screen has gaps. A two-digit expiration year such as 27 is rewritten to 2027 and accepted at once, so an already past year like 20 passes. The month check still reads the raw two-digit year, so it compares months against the wrong year. Payment failures other than Braintree card errors are dropped silently, leaving the user with no feedback. Two-digit years should be checked the same way as full ones, and every failed save should tell the user something.

Today validateYear adds 2000 to any value under 1000, writes the result back into cardExpirationYear and returns true without further checks. The expired and 3000-or-more checks only run on years typed in full. I want to call validateYear again once the text is rewritten, so the full year goes through the same checks. The rewritten value is 2000 higher and the field is read fresh, so the repeated calls move upward and stop once the value reaches 1000. This is less code than repeating the checks in the short-year branch, and it keeps one rule in one place.

validateMonth reads cardExpirationYear itself and uses the raw number, so 27 stays 27. It probably compares that value with the current year to decide whether a month has passed. Because the month check may run before validateYear has rewritten the field, I apply the same rule here and add 2000 to a year under 1000 before it is used. I won't write the text back here. Rewriting the field remains validateYear's job.

parseBraintreeException only acts on an ErrorWithResponse whose errorFor("creditCard") is non-null. Everything else is ignored. I'll show the general screens_request_failed error first when the exception is not an ErrorWithResponse or has no creditCard part. The existing field handling stays as it is, and the doc comment gets updated to match. Tests should check that entering 20 flags the card as expired, that 27 is rewritten and accepted, that the month is checked against the expanded year, and that a non-card failure shows the general error.